The generated data-binding classes, such as the main tabs screen binding, refer to the data-binding library through short, unclear names: types like f_2 and j_2, and methods like l, o, q, p, d, e, h and m. They match nothing in the androidx.databinding public API, so the bindings are hard to read and maintain and probably do not build against the real library. Every binding should use the library's real types and methods, so the code compiles, says what it does, and works the same at runtime.

Today this binding extends ScreenBinding. It takes a component typed f_2 and maps its 31 view slots through ViewDataBinding.l. It overrides e, h and m as its rebind, pending-check and field-change entry points. The isLoading, hasError and isEmpty holders are typed j_2<Boolean>. Their values are read from a field named b and unboxed through p, and they are registered with the base class by index through q. After a view-model change it calls d(11) and then o. The logic is sound. Each observable owns one dirty bit (0x1, 0x2, 0x4), a new view model sets 0x8, the first bind sets 0x10, and the masks 0x19, 0x1a and 0x1c decide which visibility gets recomputed. The trouble is only the names. None of them match the library this class is supposed to extend.

The cause is that the calls and types never got their real identities. The comments already say what each one means, for example "read viewModel.isLoading.get()" and that index 0 is routed to onChangeViewModelIsLoading. So the mapping is clear. f_2 is DataBindingComponent, j_2 is ObservableField, l is mapBindings, o is requestRebind, q is updateRegistration, p is safeUnbox, d is notifyPropertyChanged, e is executeBindings, h is hasPendingBindings and m is onFieldChange. The field b becomes mValue. Whether direct field access compiles against ObservableField, or should go through get(), still needs a look.

I am doing a straight rename and not rewriting the class into hand-written binding logic. The dirty-flag masks, the lock that copies and clears mDirtyFlags, and the order of the super constructor arguments are easy to break. The constructor comment warns that swapping two slots of the same type still compiles but binds the wrong view. Keeping every index, mask and argument in place means runtime behaviour cannot drift. The overrides must hit the exact base-class signatures. If executeBindings, hasPendingBindings or onFieldChange is misspelled, the @Override annotation on it will make the build fail.

The edge cases stay as they are and should stay visible. When viewModel is null, updateRegistration is still called with a null holder, which drops the old registration. The unboxed Boolean is then null, and safeUnbox turns that into false, so the views go GONE. A fieldId other than 0 in the onChange handlers returns false and leaves the flags alone. A localFieldId outside 0 to 2 in onFieldChange also returns false. The casts to ObservableField<Boolean> are unchecked and are only correct while each index keeps its one holder.

This rename is not local. The other bindings need the same treatment: the login binding's inverse listener becomes an InverseBindingListener with onChange and reads text via TextViewBindingAdapter.getTextString. The no-posts and refer-options bindings need it too. Some bindings also move to corrected listener and callback packages or base-class names, so their setters and fields have to follow. The comments in this class that still name m, q, p and e should be updated to the new method names, or they will point at nothing.

A test should pin down observable behaviour rather than names. A fresh binding should report hasPendingBindings as true until the first executeBindings. Toggling each of isLoading, hasError and isEmpty should change only the matching visibility. A null view model should hide all three without throwing. Setting a new view model should make the binding pending again and notify property id 11. The build itself is the first check, since any name that does not match the library will fail to compile.